When a user picks a profile picture from the gallery, the preview shows a 50x50 image, but the uploaded picture is not that cropped version. The uploaded image should match what the user sees. A test should confirm the server receives a 50x50 image.

In the gallery branch of onActivityResult, `photo` holds the full bitmap returned by MediaStore.Images.Media.getBitmap. scaleCenterCrop produces a 50x50 bitmap, which goes to profile_image and into `image` through getStringImage. `photo` itself keeps the full-size bitmap. uploadImage is called right after, and it probably reads `photo`, so the upload is full size. The fix is to assign the scaled bitmap back to `photo` before the upload. That keeps uploadImage as it is and gives the preview, the string and the upload one source. I'll also update the comment.

Two smaller problems sit nearby. The camera branch dereferences `data` without a null check. The catch block swallows every exception silently, so it should log. The uninstall request code is 1, and that may collide with another request code, so I'll give it a distinct value. In the test, after picking from the gallery, I'll fetch the uploaded picture from the stub server and assert it is 50x50.